The click handlers on the purchase screens are all called onClickTheme1, onClickTheme2 and so on, even when they open backgrounds, soundtracks or sub-menus. That makes the code misleading to read and easy to wire up wrongly. Each handler should be named for what it actually does.

In PurchasesBackgroundActivity, the four handlers bound to R.id.background_1 through background_4 are named onClickTheme1 to onClickTheme4. All they do is call onBackgroundButtonClick with BACKGROUND_0 to BACKGROUND_3 and the keys "background_1" to "background_4". The names look like they were copied from the themes screen. PurchasesAudioActivity and PurchasesActivity carry the same leftover names. I want onClickBackground1 to onClickBackground4 here, onClickSoundtrack1 to 3 for the audio screen, and onClickAudio, onClickThemes and onClickBackground for the menu.

The bodies and the ids in the @OnClick annotations stay as they are. Only the method names change, so behaviour should not change either. The ViewBinding classes call the handlers by name and quote those names in their findRequiredView messages, so they have to match. The comments in them that list the handler names need updating too. A quick check is to tap each button and confirm it still opens or purchases the same item. The build will also fail if any binding still refers to an old name.